The home recommend fragment no longer compiles against the shared recycler-view arch classes, because those classes now expose their state through getter functions rather than Kotlin properties. The fragment should build again and behave exactly as it did: the scroll-to-top on a fresh fetch, the feed item spacing, and the comment-jump list rebuild.

The fragment uses three things in the property style: the adapter's `recyclerView` to scroll to position 0 when `positionStart == 0` and `feedFetchType` is "0", `getItemData(position)?.data` in the item decoration to test for `FeedDataModel`, and `viewModel?.homeDataSource` to seed the new list in the comment-jump path. These accessors probably now come from Java-style or generic getter functions, so Kotlin no longer maps them to synthetic properties. In `data`'s case the getter is generic, so the type has to be given explicitly.

I switch to `getRecyclerView()`, `getData<Any>()` and `getHomeDataSource()`. Other view holders and the click module get the same rewrite. I pick `Any` rather than `FeedDataModel` as the type argument so the existing `is` check keeps doing the test and no cast happens first. The null-safe chains stay as they are. A test should check that the decoration still applies the `verticalGap` top only to `FeedDataModel` rows, and that the list rebuilt in the comment-jump path still starts with the home data.